The chat-row lookup that several room tests rely on, finding the shown chat line in a room that contains given words, lives in the bet game round test. Gift tests and chat tests have to reach into a game test class for it. It should sit with the room-watching tests, so that the chat tests can use it without depending on game tests.

Today BetGameRoundTest defines a public static chatRow(Activity, String). It walks the children of R.id.reaction_view and returns the first child's R.id.reaction_message_tv that is non-null, shown, and whose text contains the words, or null if none match. The gift test imports it statically from the game package. LiveWatchTest is about to gain chat translation checks that need exactly this lookup, and having it depend on a game test would be backwards. So I'm moving the helper into LiveWatchTest, which already gains the Activity and ViewGroup imports. I'm not copying it, because two copies would drift apart.

In BetGameRoundTest I delete the method and its now-unused Activity and ViewGroup imports, then statically import chatRow from chat.meme.inke.activity.LiveWatchTest. The gift test's static import switches the same way. The behaviour must stay identical, including returning null when nothing matches. LiveWatchTest now imports assertNull, probably to check that a row is absent. The existing bet game and gift tests that call chatRow should pass unchanged. Any other callers of the old import still need a look.